The editor screen's onResume still goes through the project's own LogBuilder helper just to build a "CurrentScreen: " label. Thin wrappers like this, and others around Volley or the item animator, should give way to the standard classes, leaving less custom code to maintain.

Right now onResume in Activity_Editor_CreativeFrame calls LogBuilder.begin("CurrentScreen: ") and appends the activity's simple name. This is the only use of LogBuilder that I know of in this file, and it is pulled in through an import from the unnamed package. The same cleanup is happening elsewhere. BannerAdLoader.createRequestManager goes away and its callers call Volley.newRequestQueue themselves. CardItemAnimator is replaced by DefaultItemAnimator. So the plan is to build the label with a plain StringBuilder holding the same prefix and suffix, and then drop the import.

The result of that expression is never used, and as far as I can tell it was not used before either. That means the visible behaviour of onResume probably stays the same. Whether the label should actually reach a log is a separate question, and I won't settle it here. The rest of onResume stays untouched: it still sets stickerView.hideIcons to false and calls invalidate. Before I delete LogBuilder, I still need to search the project for any other callers.